The registration screen for basic user info calls the photo-picker library and the shared image-loading helper through names that say nothing about what they do. There are single-letter entry points for camera and gallery, an opaque callback type, and a generic avatar loader whose overloads are hard to tell apart. The project is moving to descriptive names for these APIs, so this screen must follow. Otherwise it will not build, and the avatar-picking flow stays hard to read and maintain. Behaviour must not change. Taking a photo, picking from the album and showing the chosen avatar should work as before.

Today the avatar dialog on this screen has two options. The camera option calls `g.e(...)` and the album option calls `g.a(...)`. Both pass the activity, `true`, and an anonymous `d_2` whose `onResult(ArrayList<Photo>, ArrayList<String>, boolean)` shows the loading dialog and carries on with the upload. When the upload result comes back, the code stores `avatarUrl` and draws it into `genderIcon` with `ImageLoadUtils.loadAvatar(this, filePath, genderIcon, R.drawable.ic_default_avatar)`. None of these names tell a reader which call opens the camera and which opens the gallery.

The picker library now offers readable names, and I'll switch to them. These are `PhotoPicker.takePhoto` for the camera, `PhotoPicker.selectPhoto` for the album, and `SelectCallback` for the callback. That means swapping two imports and the two call sites. The arguments and the `onResult` body stay exactly the same, so the flow after picking does not change. I'm keeping the existing anonymous-callback structure rather than refactoring the dialog, because the goal is renaming, not redesign. I also have to pair each mapping correctly: `e` goes to the camera and `a` goes to the album, as the existing comments above each call confirm.

The image helper is being split as well. Callers in other screens that pass a thumbnail suffix string now use `loadAvatarWithSuffix`. The overload here takes a placeholder drawable id, so it probably maps to `loadCircleImage`; I should check that this keeps the round rendering and the `ic_default_avatar` fallback. Other screens need the same kind of renames, and anything still using the old names will fail to compile. A manual check should confirm three things: the camera and album options each launch the right picker, a result still triggers the progress dialog and upload, and the uploaded avatar appears in `genderIcon` with the placeholder while it loads.